The call-task storage code and its tests talk to Realm through short, unexplained names: n_2, q, q.a, l0, j0, r0, h, n, c, a0 and x. This is true of the scheduled-call service, the virtual call fragment and the Robolectric tests. Nobody can read what a transaction, query or configuration does without looking it up. I want every one of these places to use Realm's real public API. Behaviour must stay the same: the same call_task.realm file, the same sorting and filtering, and the same test assertions.

Today CallScreenTest opens call_task.realm through n_2.n0(new q.a().d("call_task.realm").b()). It writes inside realm.l0(...) and creates objects with r.j0(CallTask.class). TimeService, VirtualCallFragment and HomeTest use the same short names. From how they are used, n0 clearly opens an instance, q.a is a configuration builder (d sets the name, a(true) allows UI-thread writes, b builds), and l0 runs a transaction. j0 creates an object, and r0/n/c/h/i are where/sort/equalTo/findAll/findFirst. x is the results type and a0 the sort order. RealmQuery already comes from io.realm, so the real API is on the classpath. Only these short names need replacing.

I rename each call to its Realm counterpart one for one. This means Realm.getInstance, RealmConfiguration.Builder with name and allowWritesOnUiThread, executeTransaction and createObject. In HomeTest it also means beginTransaction and commitTransaction. Queries use where, sort with Sort.ASCENDING, equalTo, findAll and findFirst, and results become RealmResults with deleteFromRealm(position). I keep all the logic as it is. Each configuration keeps exactly the flags it had: the fragment and HomeTest allow UI-thread writes, while TimeService and CallScreenTest only set the name. I don't add a shared helper, because it would make the change bigger and blur the fact that nothing else changes.

The production files and the tests have to move together, so they keep compiling. Other callers of the short names probably exist and still need a look. For the tests, CallScreenTest should still pin down three things. First, changing a task's time inside a transaction moves which minute rings. Second, the earliest task in the current minute wins. Third, a past task still in the store does not hide this minute's task. HomeTest should still find exactly one stored task after adding one.